The message service loses or drops messages in several situations. If the 4-byte length prefix of a packet arrives split across reads, the connection is treated as broken and reading stops. Two different messages from the same user within the same second are treated as duplicates, so the second one never appears. This forces our UI script to wait more than a second between test messages. After the system kills and restarts the service, it may get an intent with no extras and fail to reconnect. All three need fixing so every distinct message arrives reliably.

The reader loop calls is.read(lenArray) once and returns if it gets fewer than 4 bytes. On a TCP stream a short read is normal, so a header split across segments quietly ends the reader. I'll track an offset into lenArray and read only the remaining bytes each time, breaking once the offset reaches 4. A zero-byte read still retries unless mClosing is set. A negative result now means end of stream and exits, as does mClosing. Adding a byte loop in place of bulk reads would be clumsier. mClosing and mIsThread are read by the reader thread and set from elsewhere, so I'll make them volatile; otherwise the loop may never see the shutdown request.

Deduplication currently builds its key from the frame up to cPos, which is "<time>/<userName>". That key collapses every message a user sends within one second. The real goal is to drop repeats of the same frame, so the key should be the whole txt. Identical text from the same user in the same second still counts as a duplicate. A different text, or a different user, gets through. The scripted run in Start only waits 1100 ms between sends because of the old key, so it can drop to a short pause. The service test should send "bob: one", "carol: two", "bob: one" again and "bob: three", all at the same timestamp. It should expect exactly "bob: one", "carol: two", "bob: three" in that order.

onStartCommand returns START_STICKY, which can hand back a null intent after a restart, yet it reads host, port and userName from the intent with no check. Returning START_REDELIVER_INTENT makes the system redeliver the last start intent, so those extras come back with it. I'd rather have that than fall back on stored settings that the service doesn't keep. Separately, MainActivity should release its mediaPlayer when it tears down.